The tests that check a failed page or request gets retried simulate a network outage by stopping the fake tax server and starting a fresh one on the same port. This is clumsy, needs try/finally cleanup, and loses the earlier request history. We want a simple way to take the server offline and bring it back within a single test.

To simulate a network failure, the retry test calls app.server.stop(). Then it starts a second TaxServer on app.server.getPort() with the same data and wraps the rest in try/finally to stop it again. The assertions read requests from that new instance, so the retried page shows up at index 0. Restarting on the same port can probably race or fail to bind, and every such test repeats the same boilerplate. I would rather give the existing server an offline switch: while it is on, calls fail as network errors; when it is off, the same instance answers normally and keeps its history.

With one server the request log now holds the first-page call too. So the retried page-2 request for queryQjcxlbInterface is at index 1, not 0, and the test should still pin its page to 2 and find "标题:  发票公告12". The TaxServer import goes away. The other list tests need the same rewrite, and those that read requests by index need an index shift. The offline flag itself has to be added to the server, and that still needs a look.